LorsaVikComponent is still written against its own set of component-context types: ComponentContext2, Dependencies, ObservableValue and the lifecycle, instance-keeper and state-keeper interfaces. Sibling components such as DelayComponent and ViewModelComponent are moving to the shared component contract, d3.d_2. Until LorsaVikComponent does the same, it cannot be passed or composed where the rest of the app expects a component context. It should expose the same contract, retain its LorsaVikStore the same way the others do, and publish its state with the same state type.

Today LorsaVikComponent wraps a ComponentContext2 and forwards getLifecycle, getInstanceKeeper and getStateKeeper to it. Its constructor rejects a null componentContext through Intrinsics2.checkNotNullParameter and does no check on dependencies. It then gets or creates a LorsaVikStore through FloatScaling.getOrCreate, keyed by ClassLookup.getKotlinClass, with a StoreStateProvider(0, this) factory. Finally it wraps the store with AppUtilsKt.wrapAsDecoder into an ObservableValue. The sibling components I am aligning with implement d3.d_2 with accessors a(), b() and c(). They retain their stores through f0.b_2.M and h7.x_2.c, and they hold a StateHolder, which is probably what wrapAsDecoder returns. This component is the odd one out.

I keep the class as a thin delegating wrapper rather than rebuilding it. The three accessors map one-to-one onto the old getters: a() returns s3.d_2, b() returns O4.h_2 and c() returns s8.a_2. The store is still fetched from b() with index 0 and this, and the constructor still checks only componentContext, now through h7.k_2.f. Dependencies becomes E.t_2, matching the config type ViewModelComponent takes. The short names are unclear, but they are what the siblings use.

The factory passed for the store becomes LorsaVikStoreProvider. That provider class, and every caller that builds LorsaVikComponent with the old parameter types, still needs a look. A test should pin down four things. a(), b() and c() return exactly the wrapped context's objects. Constructing twice against the same instance holder yields the same LorsaVikStore. The state is built from that store. A null componentContext is still rejected.